The records list test for paging is too weak. It seeds only 25 records and scrolls by fixed pixel amounts until the 25th appears, so it cannot tell whether the list loads a whole page at a time or just shows everything. It also depends on how many rows fit on screen. We need a test that seeds enough records to span several pages. It should check that the initially loaded window is a whole number of pages, and that scrolling near the end of that window adds exactly one more page and no more.

Right now `scrollingToTheEndWidensTheWindowByAPage` seeds 25 records. It checks that 资料25 is absent at first, then repeatedly fires `ScrollBy` with 400 pixels until 资料25 shows up. Along the way it asserts that 资料21 never appears before 资料20, and at the end that no indeterminate spinner remains. That proves records arrive in order, but it says almost nothing about the window's size. Visibility depends on viewport height, and with only 25 records a single page jump could load everything.

I'd rather ask the lazy list directly which keys it holds. The list node exposes `SemanticsProperties.IndexForKey`, which returns -1 for a key not in the current items, and `SemanticsActions.ScrollToIndex` for exact positioning. The keys are the record ids, so the `seed` helper needs to return `rec.id.toString()`. That means the test has to collect ids in order. I'll seed 65 records so that the window, its next page, and at least one item past that all exist, assuming a page is 20 items as the test expects.

The test waits until `ids[19]` sits at index 19, then lets things settle. It takes the window as the first id whose index is -1 and asserts that it is at least 20 and a multiple of 20. I'm not pinning the window to exactly 20, because the initial load may already fill more than one page from the local cache. With 65 records, the largest multiple of 20 where `ids[window + 20]` still exists is 40, so the window must not exceed that. Next it scrolls to `window - 3`, which is near the end, and waits until `ids[window + 19]` lands at `window + 19`. After a short advance it asserts `indexOf(ids[window + 20])` is -1, meaning the window grew by exactly one page. Finally it scrolls to `window + 19` and waits for the text of the record at that index. That confirms the next page does arrive once the user reaches the end.

The spinner assertion goes away because this flow never reaches the end of the data. `assertEquals` needs importing. `scrollTo` advances the clock by 100 after each scroll so the list can lay out before it is queried.